The player detail screen's statistics-binding code casts the result of every findViewById call explicitly, e.g. to TextView or ImageView, for the three header views and every view in each per-season statistics row. Those casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise across dozens of lines and trigger lint warnings. Please clean up this binding code so these lookups no longer carry redundant casts. The screen's behavior, including its text, formatting and images, must stay exactly the same.

The method that binds one statistics entry to the screen does two kinds of lookups. When isIlkDeger is set, it finds the header views team_name_title, games_position_title and team_logo_title on the activity. It fills the two text views and loads the team logo through Glide, but only when the logo URL is non-empty. After that, for every entry, it finds about forty views inside the inflated row verilerItem. These are two logo ImageViews and a long run of TextViews for team, league, season, rating, position, minutes, goals, cards, passes, tackles, fouls, duels, dribbles, penalties and substitutions. Most of the TextViews get their value through a StringIslemleri helper such as NullToTire, RatingDuzenle, PozFinder, OynadigiDakika or YuzdeEkle. Every one of those lookups is written as an explicit cast like (TextView) verilerItem.findViewById(...).

The casts exist because findViewById used to return a plain View. Both Activity and View now declare it as a generic method returning T extends View. The compiler infers T from the declared type of the assignment target, so the cast does nothing except repeat the type already on the left. Lint flags these as redundant, and across this block the noise hides the part that matters: which id maps to which getter and formatter.

The fix is just to drop the cast on each lookup and keep the declared variable types as they are. I could also go further and convert the block to view binding, or fold the near-identical NullToTire rows into a table of id and getter pairs. Both would be larger structural changes that touch layouts, build configuration or readability in ways this task does not ask for. Removing the casts keeps every line's meaning identical and the change trivially reviewable. I am also leaving the deprecated getResources().getDrawable calls in the Glide placeholders alone, since they are a separate concern.

There are edge cases to keep in mind. With the generic signature, a wrong declared type fails exactly where the cast failed before: a ClassCastException at the assignment when the view is used as the declared type. So moving the failure point is not a risk. Inference needs an assignment target, so every lookup here must stay assigned to a typed local variable, which they all are. None is chained directly into a method call where T would fall back to View. The isIlkDeger and isIlkArrayDeger flags, the empty-logo guards, and the order in which rows are appended below existing ones all stay as they are.

Nothing else should need to change. The generic signature requires compiling against API 26 or later, which the project probably already does given AppCompatActivity. I should still check compileSdk before relying on it. There may be similar casts in other activities or adapters, but I am keeping this focused on this method.

For verification, the key check is that the file compiles with no new warnings and the redundant-cast inspections on these lines go away. Behaviorally, a test or manual pass should confirm a few things. The header is filled only from the first entry. Each season row shows the formatted rating with its background, the position, the minutes, and the pass accuracy with its percent sign. Null counts render through NullToTire as before. Empty team or league logo URLs leave those images untouched.